Successful PNG and MP4 exports are tallied in the session analytics under a generic "toggle" counter, and per-action counts sit under a vague "event" name. Exports and action counts should be recorded under names that say what they measure, so session summaries are easy to read.

Right now every successful export calls Analytics.countToggle with "png" or "mp4". That method bumps toggleCount and adds the argument to toggleNames. Nothing about that reads as an export, so whoever looks at the session data has to know that "toggle" secretly means "export". The same applies to eventCounts, which only counts per-action calls made from the action-recording method. I'm renaming the method to countExport(format), the fields to exportCount and exportFormats, and eventCounts to actionCounts. The reset path that clears them gets the same renames. Behaviour stays as it is: the sessionEnabled guard and markSessionStart are unchanged.

Every call site has to follow the rename. That means both branches of exportAllContinuation, PngExportTask and AnimationExportTask. Anything else that reads the old field names, such as summary builders or whatever uploads session data, still needs a check. A test should confirm that a successful export increments exportCount and records its format only while the session is enabled, and that reset clears all three fields.